Many job tests repeat the same few lines to wait for the activity a screen launches next: a one-element Intent array, a poll on Robolectric's next started activity, then index zero everywhere after. This clutters each test and invites drift between copies. The wanted outcome is one shared way, in the tests' common helper, to get that launched intent as a plain Intent.

Right now the junk-clean test clicks the action button and then builds a final Intent array so that a lambda passed to Jobs.waitFor can store whatever shadowOf(activity).getNextStartedActivity() returns. It reads started[0] afterwards for the component class name and the "intent_data" long. The same pattern is copied across the cooler, battery-save, main-screen, scan and shortcut tests. SecurityScanTest even has its own private next(...) helper for it. The array exists only because the lambda needs a mutable holder.

I want a static method on Jobs, nextStarted(Activity), that polls the same way and returns the Intent. Each caller then becomes a single line. I won't leave one private helper per test class. In this test the static shadowOf import is then unused and goes. The assertions stay as they are: the three deleted files, the kept .apk, JunkCleanResultActivity as the target, and 3000 + 1500 + 500 as the extra. Where shadowOf still serves other checks, such as broadcasts or ActivityManager, the import has to stay. The helper should keep waitFor's polling semantics, including how long it waits before giving up.